The form activities have three problems. Timestamps use the 24-hour hour together with an AM/PM marker, so an afternoon time prints as something like "15:05:09 PM". Filled PDFs are written to a hard-coded /mnt/sdcard path, which is not always present or writable. The logout path leaves its dialog open when it jumps to Login. Timestamps should read correctly, exports should write to storage the app owns, and logout should close the dialog.

In this activity, df1 is built with "M/d/yyyy HH:mm:ss a". HH is the 0–23 field and "a" appends AM/PM, so afternoon values come out contradictory. Switching to hh gives a 01–12 hour that matches the marker. Any df-style formatter that deliberately omits the marker can keep HH. The PDF export writes to "/mnt/sdcard/10a.pdf". That mount point is device-specific and may not be writable. Building the path as new File(getFilesDir(), "10a.pdf") keeps the same file name in app-private storage and needs no external-storage permission. The file is still overwritten on each export. Whatever reads the PDF afterwards, probably PdfView through its filename, has to receive this new path, and I still need to check that. In the logout handler, copyDatabase runs and then Login starts, but myDialog is never dismissed. That can leak the window once the activity finishes, so I dismiss it before starting the intent.

The same three fixes apply to the other form activities, and each should be edited the same way. A test should check that a 15:00 time formats as "03:…PM" and that the export lands in getFilesDir().